The preferences helper has confusing naming. Its int-parsing helper is called "save" when it means "safe". A local variable is called "spinner" though the value comes from a list preference. A zero check is written awkwardly. Clean this up so the code reads clearly, without changing behaviour.

Today `sortBeverages` reads the "sort_beverages" string, defaulting to "1", into a variable named `spinnerValue`. It then hands it to `parseSaveInt`, which keeps a `save` variable holding the default. If the text is non-empty, it tries `Integer.parseInt` and swallows any exception. The comment already says the value is a list preference, so "spinner" misleads. "Save" reads like persisting data, when the function is really a safe parse. Separately, `getLastInterstitial`-style code compares against `0.toLong()`, which is just a long zero written the long way; `0L` says the same thing directly.

This is rename-only, apart from writing the zero as `0L`. I keep the private function's signature and logic intact: empty strings, non-numeric text and parse exceptions all still fall back to `defaultValue`. The function is private, so no callers outside this class need updating. A test should still pin that "2" yields 2, while "" and "abc" yield 1. It should also check that a stored 0 timestamp is replaced by the current time.